The Cooper test screen does not fit the current viewmodel and layout. It calls the viewmodel's unit flag and meters label as methods and refers to a list view id that the layout no longer uses. The screen needs to build and show the test list with the user's current unit setting.

The fragment's observer builds a CooperTestAdapter from the result data, a header, an imperial-unit flag and a meters label. It reads the flag and label through getter calls, isImperialUnit() and getMetersLabel(), on every emission. It refers to the RecyclerView as binding.rvCooperTest in the observer, in the t0_2.u call and in onViewCreated. The viewmodel now exposes these as the properties isImperialUnit and metersLabel. The view binding field is now recyclerView, so the old references no longer match. I am switching to property access and renaming every binding reference. I am not adding compatibility shims on the viewmodel, because the fragment is the only consumer I need to fix here. The exact viewmodel class and its DI wiring still need a look.

The order stays as it is. The flag and label are still read inside the observer, so a rebuilt list picks up the current setting. The observer is still attached before requestTestData is called. A test should check that toggling units and re-emitting gives an adapter with the new flag and label, and that the recyclerView gets its layout manager and adapter.